On the user book-work screen, the more, chat and follow buttons and the blacklist confirm button each call a loose helper function that takes the activity. These helpers do not follow the view-click handler style the more-menu code already uses. Inside the menu, the badge, remark and blacklist items are built from the menu handler rather than from the screen, so they cannot easily reach the user id and loaded user info. Each click path should work directly on the screen, with behaviour unchanged, so this logic is easier to follow and test.

Today the activity wires btnMore, btnChat and btnFollow to onMoreClick, onChatClick and onFollowClick, passing itself. The confirm button in the blacklist dialog calls onBlackListConfirm with the activity and the dialog. PopupMenuClickHandler is already a class with an invoke(View) entry point. The activity does not use it, and it hands itself, not the activity, to the dismiss listener and to the badge, remark and blacklist item handlers. Those handlers then have to go through the menu handler to reach the screen's state.

I want every button to build a handler from the activity and call invoke(it), or for follow, call a single click function with the view. The menu sub-items will take the activity plus the popup window. The handlers live in other files, so they need TAG, mUserInfoContentBean and mUserId. I will make those internal instead of private. That keeps them inside the module without making them public. Passing each value into every handler would be the other option, but mUserInfoContentBean is filled in only after the presenter returns, so a handler has to read it when it runs, not when it is built. The blacklist confirm handler still needs the dialog, so it takes it alongside the activity so it can probably dismiss it.

Other things to check: the inform item still gets the menu handler, and the old free functions need removing or replacing. As the fans comment notes, user info can be null before loading, so the chat, follow and blacklist handlers must handle that. Tests should check that each button reaches the same behaviour as before, including a click before user info has loaded, and that dismissing the menu restores the window dimming.